Callers of the resource helper class that draws tinted symbol icons cannot do two things. They cannot pass a ready-made colour state list to the plain icon factory and have it win over the colour resource id. They cannot ask for a symbol icon tinted by a colour resource named as a string. Screens that pick their tint at runtime, such as dark or light toolbars, need both.

Every icon factory in ResourceUtils2 ends in icon(drawableResId, size, tint). createIcon builds the tint from colorRes(colorResId), and createColorStateSymbolDrawable takes a ColorStateList directly. No factory takes both an id and an optional ready-made list. None resolves a colour by name. For the list case I add a createIconDrawable overload that prefers a non-null ColorStateList and otherwise falls back to colorRes(colorResId). The existing createIcon signature stays as it is, so current callers are untouched.

For the named colour I look the name up with getIdentifier(colorKey, "color", packageName). I guard against a null context(). An unknown name returns 0, and in that case I pass a null tint so the icon comes out untinted instead of throwing. It still needs a check that icon() really accepts a null tint. The new factory applies setAutoMirrored like its sibling. The weight and symbol parameters stay unused, as they already are in createIcon. Tests should cover a null list falling back to the id, a missing key leaving the icon untinted, and the mirroring flag being applied.